If the screen is left while the audio service bind is still pending, the next visit never binds and the player stays disconnected. Separately, showing track info marks every track as failed, so working live streams stop getting status updates. Both should work correctly.

On teardown I only unbind when serviceBound is true. A bind that is still pending has serviceBound false, so the connection stays registered and serviceStartRequested is never reset. The next start probably sees the request flag still set and does not bind again. I will unbind when either serviceBound or serviceStartRequested is set, then clear both, so a pending bind is dropped like a finished one. A test should leave the screen before the bind lands, come back, and check that it binds again.

In the track info callback I call isNewErrorHtml(item.uri) for every item and ignore its result. That probably records the uri as the last bad one even when the status query succeeded. I will set lastBadHtml myself, and only when the item is a live stream and metadata is StreamMetadata.empty(). That check uses identity, so I still need to confirm empty() always returns the same instance.